In text mode, closing the left drawer by tapping the drawing surface pops up the keyboard. The touch that closes the drawer has its down handled elsewhere, but its up still reaches the text layer. The layer reads that up as a tap and asks for input. Tapping outside the drawer should only close it. The text layer should react only to touches that began on it, so the keyboard appears only when the user really taps to write.

Today `onTouchEvent` in `TextLayer` resets `isMoved` on ACTION_DOWN. ACTION_MOVE compares against `x_down`/`y_down` to decide whether the text is being dragged. On ACTION_UP it calls `view.requestFocus()` and `view.showInput()` whenever `isMoved` is false. When a touch closes a drawer, the layer never sees its down. So `isMoved` is still false from the last gesture, and the stray up counts as a tap. Any stray move also measures against stale down coordinates and could drag the text.

I'll track whether this layer saw the down. A boolean set on ACTION_DOWN makes moves without it do nothing and lets an up show the keyboard only when it is set. The up clears the flag along with `isMoved`. I'd rather gate the layer itself than rely on whatever consumes the drawer-closing down, because the layer then holds the rule for any partial stream it receives. The doc comment should say that such moves and ups are ignored. A test should close the drawer by tapping the surface in text mode and check that the keyboard is not requested. A plain tap should still request it, and a drag should still move the text.